The system message list bean drops three things the server sends for each message: its text, its extra JSON fields (used by coupon messages) and its list of buttons. Because of this, the new common-format message detail page has no text or buttons to show. The bean should carry all three so that page can display them and open each button's link.

Today the row bean inside SystemMessageListResponse.DataBean parses id, title, create time, request_params and share_title among its fields, but not the message's text, extra fields or buttons. Gson silently skips the other keys. The message's text, the coupon messages' extra_field JSON (coupon_id, vas_type) and the button array therefore never reach the UI. The type-7 detail activity reads getContent() and getSystemMessageButtonList() from the bean it receives as the "msgBean" extra, so the bean needs those fields. I add content and extra_field as plain Strings named after the JSON keys, matching how the class already handles request_params. I leave extra_field unparsed, since each message type can read its own keys later.

Each button gets a small nested bean with buttonName and jumpLink. The row bean is read as a Serializable extra, so the button bean must implement Serializable too, or the message cannot travel through the Intent. Any of the new fields can be missing in the response, so they may be null; the activity already returns early when the button list is null. A test should check that a sample JSON response fills the new fields and that a row with buttons still serializes.